The portal page-info classes hard-code their module IDs as bare numbers in super calls, such as 21 for terms, 20 for login and 22 for mypage. Readers can't tell which module a number means, and a wrong or duplicated value goes unnoticed. Use named module IDs instead.

Right now PortalTermsPageInfo calls super(21), and its siblings do the same with 8, 9, 16, 17, 19, 20 and 22. Each number is the module ID handed to PortalPageInfo. Nothing ties a number to its module except the class it sits in, and classes like PortalMypagePageInfo repeat the same literal in every constructor. I want named constants on PortalModule, one per portal module, and every page-info constructor that hard-codes a number should reference the name. Defining a private constant inside each class would still scatter the values, so they belong in one central place. Each constant must hold exactly the number it replaces so routing doesn't change.

The three-argument PortalEventSearchPageInfo constructor takes moduleId from its caller, so it stays as it is. Some doc comments, like "fixes moduleId to 19", still quote the raw numbers; I can leave them. A test should assert that each page-info's moduleId matches its old literal, for example 21 for terms.